Several UI tests that seed server state (buying flowers, publishing and deleting posts, sharing) each define their own private helper that posts a form with a token header and reads back the body. SortFragmentTest has its own variant as well. Every caller then parses the JSON by hand. This duplication is noisy and makes the tests drift apart. We want one shared way for tests to make authenticated form calls against the test server and get the response back already parsed as JSON. That keeps the test bodies short and consistent.

Today MyReleaseFragmentTest has a private static api(token, path, form...) method. It builds an OkHttp FormBody from key/value pairs and posts to server.baseUrl() + path with a "token" header. It returns the raw body string and wraps IOException in UncheckedIOException. The same method is copied into FlowerInfoChildFragmentTest, FlowerInfoFragmentTest and ConvertYueDialogTest. SortFragmentTest has a near twin named call that returns a JSONObject and throws IOException. Every caller of api that drills into data first wraps the result in JSON.parseObject.

I'll rely on one api helper on AppTest that returns a parsed JSONObject and throws no checked exception. With that, each test drops its private copy along with the okhttp, IOException/UncheckedIOException and fastjson JSON imports. The circle_list lookup becomes a direct chain: getJSONObject("data"), then getJSONArray("data"), then getJSONObject(0), then getString("id"). Returning JSONObject rather than String suits every caller, since they all parse. Calls made only for their side effects just ignore the result. In SortFragmentTest, rank no longer needs to declare IOException. It is worth checking whether AppTest already has a method named api, and whether any not-yet-converted test still defines a private api with a conflicting signature that would clash or hide it.

No behaviour under test changes, so the tests should assert what they already assert. In MyReleaseFragmentTest that means two posts published and one then deleted via /api/circle/del, with the id read from the first entry of the list. The tabs should still show the kept and deleted posts. The point is that the fixture requests still reach the server with the token and form fields intact.